In the garden-plant editing screen, the drag-to-reorder handlers for the image and video lists decide which item cannot be dragged by comparing its view type against a bare 0. That number silently stands for the "add" tile, but nothing in these handlers says so, and the rule only holds as long as each adapter keeps giving its add tile type 0. I want the rule that the add tile can't be moved or displaced to be stated in terms of each list's own adapter. Then a reader can see the intent, and the rule stays correct if an adapter's view types change.

Each of the four move callbacks in this activity, onItemMove, onItemMoveOne, onItemMove0 and onItemMoveOne0, accepts a move only when the source and target holders share a view type and that type is not 0. The Chinese comments say this is to forbid dragging the first item and to keep it from taking the second item's place. That first item is the add tile. The rule is sound, but the meaning lives in a literal that belongs to the adapter, not to this activity. If an adapter ever renumbers its view types, or a new adapter gives its add tile a different value, the check goes on comparing against 0 and no longer guards the add tile.

My plan is to compare against a named add-tile type taken from the adapter that backs each list. Judging by the comments, onItemMove and onItemMove0 serve image lists, the product images and listPic0. onItemMoveOne and onItemMoveOne0 serve the video lists listVideo and listVideo0. I'll point the image handlers at Supply2Adapter's constant and the video handlers at SupplyAdapter's. I still need to confirm that this pairing matches how the adapters are actually attached to those RecyclerViews. I'm using the owning adapter's constant, not one shared value defined in the activity, because the adapter is what defines its own view types. A copy of the value here could drift just like the literal does.

Behaviour should not change as long as both constants still equal 0. I'll check each adapter's getItemViewType to confirm that, and that TYPE_ADD is visible from this package. The condition keeps its shape: equal types, and a source that is not the add type. A drag between a photo and the add tile is still refused because the types differ. The surrounding move logic and the return values the drag callback receives stay untouched. The same literal appears in SupplyActivity, BasinViewActivity and CorporateHonorsActivity. Those need the same treatment so the convention is consistent, with CorporHonorAdapter's own constant used for the honors list.

A test should set up each list with the add tile plus a few media items. It should check that dragging a media item over another media item reorders the list. It should also check that dragging the add tile, or dropping a media item onto the add tile's slot, leaves the list unchanged. Ideally a second run uses an adapter whose add type is not 0, which proves the check follows the constant rather than the number.